The render state classes refer to slots in the shared render-state cache by bare integer literals. AlphaState uses 6 for alpha testing and 7 for blending. ZState uses 5 for depth testing. ClearState uses 14 and 15 for the clear color and clear depth. The only explanation is a nearby comment, so a reader cannot tell what a number means without looking it up. A mistyped index would also quietly read or overwrite another state's slot. I want every slot to be referred to by a meaningful name, with no change to the GL calls issued or to the caching behaviour.

Right now AlphaState.applyRenderState reads the previous alpha-test flag with RSStateController.queryState(6). It gates the enable and disable branches on that flag and on RSStateController.firstRun[6], then records the result with setState(6, ...). Blending follows the same pattern with index 7. The only link between 6 and "alpha test", or 7 and "blending", is the "state slot 6" and "state slot 7" comments. ZState does the same with 5 for depth, and ClearState uses variable slots 14 and 15. Nothing in the code ties these numbers to the slot layout inside RSStateController. If that layout changes, or someone types 7 where 6 was meant, the class would silently cache under another state's entry. That could skip a needed glEnable or glDisable.

RSStateController should own the meaning of its slots, so I'll replace each literal with a named constant from that class: ALPHATEST_ENABLE, BLENDING_ENABLE, DEPTH_ENABLE, CURRENT_CLEAR_COLOR and CURRENT_CLEAR_DEPTH. I'll static-import them so the call sites stay about as short as they are now. Private constants inside each state class would be less good. They would only move the magic numbers around, and two classes could still disagree about the same slot. If the RSStateController constants don't exist yet, I have to add them there with values identical to today's literals. In particular, ALPHATEST_ENABLE must equal 6, BLENDING_ENABLE 7, DEPTH_ENABLE 5, CURRENT_CLEAR_COLOR 14 and CURRENT_CLEAR_DEPTH 15. Otherwise, cached state written by one class would no longer line up with reads elsewhere. ALPHATEST_ENABLE, BLENDING_ENABLE and DEPTH_ENABLE also index the firstRun array, so they have to stay within that array's bounds.

The behaviour must be byte-for-byte the same. The branch conditions keep their current shape. The alpha test still uses glAlphaFunc(GL_GREATER, 0.0f). Blending still uses GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA and the depth-mask toggling. Depth still uses GL_LEQUAL. The clear values are still cached right after the GL call. I'm leaving the "slot 6/7" comments as they are. Other users of queryState, setState, queryVariable or setVariable with raw integers elsewhere in the project probably need the same treatment, and I should look for them.

For testing, the useful check is that the constants keep their current numeric values, or simply that they match the indices each class used before. It is also worth confirming that applying AlphaState and ZState produces the same sequence of GL calls as before, on both the first run and repeated applies.